Reading a model file in the outermost package deserializes any class that the file names, including classes that no model ever contains. A file holding such a foreign object should be refused when it is read, not loaded, so that only model content comes back from disk.

Both readModel overloads that take a File open an ObjectInputStream over a buffered file stream. They hand it straight to readModel with a fresh SerializationConfiguration, one with a monitor and one with null. Nothing limits which classes the stream will resolve. Whatever class the file names gets instantiated, such as a java.io.File sitting in a Plant's tags. The fix belongs at the point where the stream is built. I set an ObjectInputFilter on oin in both overloads before readModel runs, and I use one shared SERIALIZED_MODEL_FILTER so the two paths cannot drift apart. That filter still needs defining. It has to allow every class that legitimately appears in a written model, or existing files stop loading.

I need to look for other places that read serialized models, such as stream-based readModel variants, and check whether they need the same filter. A rejected class surfaces as an InvalidClassException thrown out of readModel, not as a false return. The test should write a model whose Plant carries a File in its tags and then assert that reading it into a fresh package throws InvalidClassException. The existing round-trip test keeps checking that a normal model still reads back correctly.